The confirmation dialogs built on UpdateDialog carry a local variable named submitIssueDialog, even though none of them submits an issue. In the staff details screen it asks whether to delete a member, and in the config screen it offers an optional or a forced app update. The misleading name makes these handlers harder to read and review. Each dialog variable should be named for what the dialog actually does. Behaviour, text, colours and button actions stay exactly as they are.

In StaffDetailsAty, the click listener on rightLayout builds an UpdateDialog titled "删除成员". Its left button is red and labelled "确认", and it calls deleteStaff. Its right button, "取消", only dismisses the dialog. The dialog is cancelable but setCanceledOnTouchOutside is false. The local holding it is called submitIssueDialog, probably a name copied from some earlier dialog and never changed. ConfigAty's showUpdataDialog and showUpdataDialogForce use the same name for update prompts. I want each name to say what the dialog is for: deleteDialog in the staff screen and updateDialog in the two config methods.

This is a pure rename within each method's scope. I am not pulling the shared setup (cancelable flags, title, button texts, colours) into a helper, although it repeats across these call sites. The dialogs differ in which buttons exist, their colours, and whether back can close them, so a shared builder would need many parameters for little gain. Every reference must move together, including the final show() call, or the method stops compiling. The listener callbacks receive the dialog as customDialog and already call customDialog.dismiss(), so they don't touch the outer name and need no edit. The existing comments about back versus outside-touch behaviour stay accurate.

Behaviour must not change at all. Nothing new needs testing beyond the build succeeding. A quick manual check is still worthwhile: the delete dialog should keep its red confirm that calls deleteStaff, and the forced update dialog should still ignore the back key.